The speak-metrics upload at the end of a recorded AI practice exchange reaches into the service locator and API service straight from the session object. That logic should live in one dedicated place. The session should only hand the metrics off, and upload behaviour should stay the same.

Right now RecordSession builds an AiPracticeSpeakMetrics and launches a GlobalScope coroutine on Dispatchers.IO. Inside it calls ApiCalls.call(false) around ServiceLocator.get(ApiService::class.java).uploadSpeakMetrics(metrics). That ties the session object to the service locator, ApiService and ApiCalls only to fire one request. There is already a SpeakMetricsRunner that wraps the metrics and hands the upload to SpeakMetricsUploader. Its comment says the result is discarded and only the request is made. So the session can construct a SpeakMetricsRunner and call run() inside the same IO launch, and the three imports can go.

One catch is that the runner currently goes through ApiCalls.request(false). The session used ApiCalls.call(false). I switch the runner to call(false) so the error and result handling matches what the session did before. Switching request and call is not a drop-in rename, and I probably need to check how the two differ. A test should pin down that finishing an exchange triggers exactly one upload with the built metrics, on the same wrapper the session used before.